The assisted order history screen misbehaves after ordinary use. Once the app has gone to the background and come back, the screen ignores assisted-order events. When its view is rebuilt, it reacts to login and logout broadcasts more than once. After logging in, pull-to-refresh does nothing, and after logging out it still tries to load. A refresh after scrolling fetches a later page instead of the first one. The order list is also changed off the main thread while the list view may be reading it. The screen should stay live and consistent across these lifecycle and login changes.

Today the Async task sorts the orders in doInBackground and, on that same background thread, clears and refills mAssistedOrdersArrayList. That list is the one passed to bookingOrderRVAdapter.setData, so a second task can empty it while the adapter still holds it and the RecyclerView may be laying out or scrolling. The field comment says the list is only read on the main thread after the background work ends, but that only holds for the first load. I want the background step to touch nothing shared. It should only sort its own list into the task's field. Then onPostExecute, on the main thread, clears and refills the shared list and hands it to the adapter. The sort stays off the main thread, and every change the adapter can see happens where the adapter reads.

The lifecycle pairing is off in two directions. The RXBus subscription is added in onViewCreated but cleared in onStop. Any stop and start, such as leaving the app and coming back, leaves the fragment with no subscription, and it stays that way until the view happens to be rebuilt. The login and logout receivers go the other way: they are registered in onViewCreated but unregistered in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, each rebuild adds another registration, so the callbacks fire several times and can run while there is no view. The fix that matches how things are set up is to undo everything in onDestroyView, next to the existing closeRealm call. onStop and onDestroy then have nothing left to do, so I drop both overrides. I could instead subscribe in onStart, but the subscription belongs with the view it updates, so keeping both ends tied to the view is simpler. The other fragments that use the same receivers are getting the same move to onDestroyView, so they stay consistent.

isLoggedIn is set when the view is created, but onBroadcasted and onLoginBroadcasted never update it. onRefreshCalled checks isLoggedIn, so after a login in another part of the app, pull-to-refresh silently does nothing. After a logout it would still try to load with stale credentials. I set the flag at the top of each callback, before the isAdded check. That way the state is right even when the fragment is not attached and the view update is skipped.

Paging only ever raises offsetValue. The scroll listener increments it before each loadData, and onRefreshCalled calls reset() and loadData without lowering it, so a refresh after scrolling asks for a later page. A pull-to-refresh should start again at the first page. I set offsetValue to 1 after reset() and before loadData. I still need to check whether reset() or loadData itself expects a particular offset, and whether the load path clears the earlier pages so a refresh does not append to them.

The comments have to match the new behaviour. The note on the shared list, the one next to the subscription, and the one in the scroll listener claiming nothing ever lowers the offset all describe the old behaviour and need rewording.

Tests should cover these cases. After a stop and start, a posted assisted-orders event still reaches the fragment. After the view is rebuilt, one login broadcast triggers one refresh. After a login broadcast, pull-to-refresh loads data, and after a logout broadcast it does not. Scrolling to the end and then refreshing requests offset 1. Two loads in a row leave the adapter showing the second sorted result only, with no mix of the two.